Fetching a verifiable credential from a magic link in the credentials screen handles its result with an inline lambda that updates this activity's views directly. Result handling should go through a shared, reusable dispatcher so this screen behaves like the others and the logic is not duplicated per call site.

Right now the `getVC` call on `BlockIDSDK` takes a lambda that hides `progressBar` and `pleaseWaitText`, shows `childLayout` on success, and shows the `ErrorDialog` on failure. That lambda ties the callback to this activity and probably repeats a pattern found elsewhere. I want one shared dispatcher that receives the activity, the error dialog and a numeric code telling it which result handling to run, so callback logic lives in one place. I pass 1 here. Another option is a private method in this activity, but that would still leave handling spread across screens.

The dispatcher needs access to the same views, so the activity probably has to expose them or offer hide/show hooks. That still needs a look. The code 1 must map to exactly the old behaviour. A test should check that both success and failure hide the spinner and text, that success reveals `childLayout`, and that failure shows the dialog. It should also check that the callback updates UI on the expected thread.